The word-units test for the English home page only covers the "follow-reading" entry: it opens a unit's word cards, pages through them, records a reading and checks the score and syllable breakdown. The unit's word list, which sits in the first entry row of the same home section, has no test at all. Nobody checks that it loads the unit's words or that tapping a word plays its audio. I want that journey covered in the same test, before the follow-reading part, so that a regression in the word list or its playback gets caught.

Today `unitWordsOpenCardsThatScoreTheReadingBySyllable` logs in and opens the English home fragment. It then taps row 1 of `recyclerView_pre`, which opens `WordUnitActivity`. From there it checks four words, moves through the cards with the next button, and records through a faked microphone. Last, it opens `SyllDetailActivity` from the score. Row 0 of that same list is never touched. That row leads to `WordUnitListActivity`, so the word list and its tap-to-play behaviour can break without any test failing.

I want to extend this test rather than write a new one. Both entries live in the same list on the same screen, and the class comment already calls this job "a unit's words from the home page". I'll widen that comment to say it covers the list and the cards. I keep a single reference to `recyclerView_pre` and use it for both taps. The new step taps row 0, gets the `WordUnitListActivity` through `Ui.next`, and waits until its `recyclerView` holds 4 rows. It then taps row 2 and checks that `Ui.played()` contains `english/word/orange.mp3`.

That assertion only works if audio playback is recorded. So the test must call `Ui.audio()` first, before login, the same way the other word tests in this package start. The test must also reach the follow-reading activity even though the list activity was opened first. It still calls `Ui.next(home.getActivity(), ...)` for `WordUnitActivity`, which probably finds the most recently started activity. That needs a check: a list activity left open must not get in the way of that lookup.

While I'm in this test, I'll swap the raw `performClick()` calls on `img_next_pager`, `img_record_sound` and the score view for `Ui.tap`. The newer tests (spell challenge, classify, self test) all go through `Ui.tap`. Using it everywhere keeps the clicks consistent, and any extra work it does, such as settling the main looper, will presumably apply to all of them. The assertions stay the same. The pager still ends on item 3 showing "4/4", because the third "next" press on the last card keeps it there. The score still has to match a nonzero number followed by 分, and the syllable screen must still show "ice cream", the points and √.

What the test should pin down is this. The unit's word list loads exactly the four words of the chosen unit. Tapping the third one plays the orange audio file, and not some other word's sound. After that, the follow-reading path still works from the same home screen. Waiting with `Async.waitFor` on the row count, instead of asserting right away, covers the case where the list loads asynchronously.